The quiz screen's click callbacks are typed with an unclear type named `o60` instead of Kotlin's standard no-argument function type. This affects the question card's restart holder and the shared widgets. It makes the code hard to read and awkward to call with ordinary lambdas. The no-argument callbacks should take the standard function type throughout the quiz UI.

QuestionCardRestart keeps the arguments of QuizUi.QuestionCard so it can rerun the card. Three of its callbacks, onDoneClick, onCheckClick and onNextClick, are stored as `o60`, and its constructor takes that type. The name gives no hint of what `o60` is. From its use, it is probably a zero-argument click handler. I want these fields and constructor parameters typed as kotlin.jvm.functions.Function0, and I'll add the import next to the existing Function2 import. onOptionClick stays `z60`, since it carries an argument and belongs to a separate cleanup.

This can't be done in this one file. The same callbacks pass through QuizUi (QuestionCard itself still needs a look, along with OptionItem, AnswerOption, applySelectable, applyToggleable and the other composables). They also pass through the other restart classes and the gg0 and StatusCards helpers. Any remaining `o60` casts then have to become `Function0`. A compile of the whole module is the real check. After that, a test should confirm that the rerun card still fires the done, check and next callbacks.